The eye image field in RootView is named mEyeImagegeView, a typo with a stray "ge" in the middle. Every neighbouring view field is spelled cleanly, such as mMouthImageView and mLipUnlockView, so this one stands out. It makes the code harder to search and easy to mistype when adding new face-color handling. Please correct the name everywhere it is used in the class so it matches the naming of the other fields. Behavior must not change: the eye image, background and mouth should update exactly as they do now for each face color.

RootView holds a set of private view fields for the lock screen: mChargeTextView, mChargeView, mLipUnlockView, mMouthImageView, and one for the eyes currently called mEyeImagegeView. The eye field is created in the setup code with a centered, wrap-content layout and a top margin of 0.1125 of Global.sScreenHeight, then added to the frame. After that, several places switch on sFace (120, 121, 122) and set its drawable. During unlock it shows the "_2" variants (blue_2, yellow_2, red_2). When the charge color changes it shows the "_1" variants alongside the background and mouth. Initial setup and the 114 unlock-target handler also reset it to "_1". The teardown code nulls it out with the other views.

Nothing is functionally wrong. The problem is only the name, which has a doubled "ge" that breaks the pattern set by mMouthImageView. That makes "EyeImageView" searches miss it and invites mistakes whenever someone touches the face-color switches, which is the part of the class most likely to grow.

I'll rename the field to mEyeImageView and update every reference: the declaration, the three unlock cases in the anonymous handler (reached through RootView.this), the three charge-color branches, the construction and layout block including setLayoutParams and addView, the initial sFace switch that goes through this, the 114 case that restores the "_1" eyes, and the null-check-and-clear in cleanup. The qualifiers should stay as they are, whether RootView.this., this., or none, so each call resolves to the same field it does today and the change stays a pure rename. I also don't want to touch the neighbouring names or the drawable choices at the same time. Folding in other cleanup would hide the intent and risk changing behavior.

A possible hazard is some other code that refers to the field by name. It is private, so the compiler rules out outside Java references, and a missed reference inside the class would fail to compile rather than misbehave. Reflection or string-based lookups are unlikely, but I should still grep the project for "mEyeImagegeView" to be sure nothing else spells it. The teardown keeps its pattern of checking for null before assigning null. That is redundant but harmless, and changing it is out of scope.

Otherwise it is one consistent identifier swap inside the class. No resources, layouts or other files need changing, since the drawables (blue_1, red_2, and so on) and layout values stay identical.

For testing, the useful thing to check is that behavior is unchanged. Build to confirm every reference resolves. Then, for each of the three sFace values, check that initial display sets the matching background, "_1" eye and mouth. Starting an unlock should swap the eye to the "_2" drawable, and reaching the 114 state should restore "_1". Switching charge color should update the eye along with the background, mouth and the charge indicator images. Each of these should give the same result as before the rename.